The toolbar panel's button definitions bind keyboard shortcuts using bare integers such as 49, 83, 82 and 127. Nobody can tell at a glance which key a button responds to without looking up a key-code table. That makes shortcuts easy to get wrong and hard to review. The shortcut values should read as the keys they stand for: the digit row, S, R and Delete. Every button must keep exactly the shortcut it has now. Nearby UI code with vague local names like `co`, `j` and `file_list` should also get clearer names, with no change in behaviour.

Each `IconPanel` built in the toolbar setup takes a trailing integer that is probably the key code that activates it. The first ten nodes are the keypad-style grid. They pass 49 through 57 for nodes 0 to 8 and 48 for node 9, so the shortcuts follow a keyboard's top row, 1 to 9 and then 0. Node 20 passes 83, node 25 passes 82 and node 30 (the red one) passes 127. Most other nodes pass 0, which probably means no shortcut. Nothing is broken. The numbers are just opaque, and 127 in particular gives no hint that it is Delete.

The cure is to write these as `KeyEvent.VK_1` through `KeyEvent.VK_9`, `KeyEvent.VK_0`, `KeyEvent.VK_S`, `KeyEvent.VK_R` and `KeyEvent.VK_DELETE`, importing `java.awt.event.KeyEvent`. I could use char literals like '1' or 'S', since those digits and uppercase letters share the same numeric values. But that mixes two vocabularies, and Delete has no printable literal. If the value is compared with `getKeyCode()`, which seems likely, the `VK_` names describe what it really is. Private named constants in this class would only duplicate what the JDK already provides.

The main risk is shifting a value by accident, so I check each one. `VK_0` through `VK_9` are 48 through 57, `VK_S` is 83, `VK_R` is 82 and `VK_DELETE` is 127. Those are the exact numbers in use today. Node 9 must get `VK_0`, not `VK_1`, to keep the "zero after nine" layout. All of these are compile-time constants, so the built code should be the same as before. I leave the zeros alone. `VK_UNDEFINED` is also 0, but I'd rather not imply a meaning until I've checked how `IconPanel` treats a zero shortcut. The `FlaggedOptions.enabled ? 78 : 1` ternary in node 3's int array, and the other arrays, are a different parameter and stay as they are.

In the same spirit, `ButtonPicker` gets its parameters and locals renamed. `co` becomes `parent`, `viewport` becomes `owner`, `capStrings` becomes `captions`, `file_list` becomes `iconFiles`, and `j` in `moveSelection` becomes `index`. Because the parameter now shadows the `owner` field, the assignment has to be `this.owner = owner`, and every former use of `viewport` must refer to the parameter. The calls to `getFont` on the owner, and `getSize` and `add(this, 0)` on the parent, should keep the same targets. The clamping in `moveSelection` stays the same: it limits `index` to 0 through `buttons.length - 1`.

Other call sites probably construct `IconPanel` with numeric key codes too, and I still need to look at them. I'll convert them in the same way only where the value is clearly a key code. Nothing outside these files should need to change, since no signatures change. Renaming constructor parameters doesn't affect callers.

A test should pin the shortcut for each node to its exact previous integer: nodes 0 to 8 to 49 through 57, node 9 to 48, node 20 to 83, node 25 to 82 and node 30 to 127. It should also check that nodes that had 0 still have 0. If there is a key-dispatch path, a test that sends a Delete, S, R or digit key event should activate the same node as before. For `ButtonPicker`, a test should confirm that the popup still attaches to the parent component and that moving the selection past either end still clamps.